Fiscal device metadata often arrives incomplete. A device may lack a registration number, organization title or tables scheme address. Today every field of CheckFiscalDeviceMeta must be a non-null String. That forces implementations to invent placeholder values. The interface should allow any of these fields to be absent.

CheckFiscalDeviceMeta declares six non-null String properties: deviceUniqueNumber, deviceRegistrationNumber, deviceIdentificationNumber, organizationIdentificationNumber, organizationTitle and tablesSchemeAddress. Its doc comment says each implementation must supply all six. Real check data does not always carry these values, so implementers have to fake them, probably with empty strings. That makes "missing" look the same as "present but blank". I want to make each property nullable and reword the comment to say any of them may be missing. Keeping empty-string sentinels would hide the difference, and a default value would only move the faking somewhere else. The same loosening is going into the OFD, identification, customer contact, location, payment and order interfaces, so this one should follow the same pattern.

Every implementation and consumer of these properties still needs a look. Callers that format or concatenate these values must now handle null explicitly. Serializers need a decision on whether null is written out or omitted. A test should build an implementation with all six fields null and check that downstream formatting and serialization still succeed. It should also check that a present value still passes through unchanged.